The list fragment base class does not compile. Its data fetch uses scheduler calls with unclear single-letter names that the RxJava types do not provide. Loading should run in the background with results delivered on the UI thread, and subclasses also need a way to trigger a fetch themselves.

Right now fetchData in BaseListFragment builds the stream from createSource, applies retry(7) and subscribes through Schedulers.b() and AndroidSchedulers.a(). Those are not the RxJava 2 entry points, and the file does not even import Schedulers or AndroidSchedulers. The Splash activity has the same problem with tl0.c() and ue0.a(), so I'll swap both over to Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, and add the io.reactivex imports. I'm using io rather than computation because these sources are probably network-bound. The retry count, the refresh indicator handling and the disposal in onDestroyView stay exactly as they are.

I'm also widening fetchData from private to protected so subclasses can start a reload. The function is not open, so they can call it but not override it. A test should check that onDataReceived and onDataError run on the main thread, and that an error only reaches onDataError after the retries are used up.